In the doorbell message list, pulling to refresh can leave the refresh indicator spinning forever. This happens when the SSL context can't be created. A malformed server response fails silently, with no feedback to the user. Loading more items can also crash if the current list has never been populated. The user should always see the refresh finish and get a failure message when a request can't complete.

At the moment, when SslContextUtils.createSslContext returns null, the request method writes a debug log under AppConfig.isDebug and returns. It never calls finishRefresh and never tells the user, so the pull-to-refresh indicator stays stuck. I'll show the existing request_fail string through ToastUtils and call finishRefresh before returning. That keeps the early return and matches how a failed request should probably look. In the response handler, a JSONException is only printed with printStackTrace. I'll add the same toast there. Whether refresh is already finished on that path still needs a look at the surrounding callback code.

In the load-more branch, msgList.size() is read without a null check. If msgList was never assigned, for example because the first page failed, this throws. Guarding with msgList != null keeps the current rule that more items are not added after an empty first page. Tests should cover three cases. A null SSL context should stop the spinner and show the toast. Bad JSON should show the toast. Load-more with a null msgList should not crash.